The Robolectric activity tests each bring up the home screen in their own way. Some first fake a Wi‑Fi network and a granted VPN permission, and others don't. Then they build MainActivity by hand. Between tests, shared app state and Compose's frame scheduling carry over, so a later test can see a stale home that never recomposes or animates. I want every test to start the home screen from a clean, consistent state, so the tests stay independent and pass in any order.

Right now ResultActivityTest's connect test sets things up by itself. It gets the ConnectivityManager from RuntimeEnvironment, adds TRANSPORT_WIFI through ShadowNetworkCapabilities, sets ShadowVpnService.setPrepareResult(null), and then builds MainActivity. HomeScreenTest does much the same, but its reconnect test gives the network capabilities with no transport, so connecting stops at the no-network toast. Neither test resets anything in @Before. Also, idleMain only calls Snapshot.sendApplyNotifications before idling the main looper, and that does not help when Compose's AndroidUiDispatcher is still waiting on a frame it asked for before the last test ended.

I'll rely on the shared helpers launchHome and resetCore in the app test package. resetCore runs in @Before. launchHome() gives a home screen with a network for the connect flow. launchHome(null) gives one with no network, for the toast path. What exactly each helper fakes still needs a check against how the tests used to set things up by hand. This puts the network and VPN setup in one place instead of copying it into every test, and I can drop the now-unused imports here. Alongside this, idleMain re-posts the dispatcher's pending frame or trampoline callback, and HomeScreenTest unpauses ShadowChoreographer. The result test should still pin down that tapping "Press to connect" and idling leads to the result screen showing the server, IPs and time, whether it runs alone or after other tests.